The lap settings for a championship race sit in fields whose names do not say what they hold. `RaceScreen.speedScale` is really the number of laps the player picks on the lap screen. `RaceScreen.detailLevel` is really the lap total of the race being run. `RaceCar` also has an unrelated constant called `speedScale`. This makes the pit planning, standings and save code hard to follow and easy to get wrong. I want names that say what each value means, with no change in how the game behaves.

Right now `RaceScreen.speedScale` is changed by left and right on page 41, clamped between 1 and `MOST_LAPS`. Once it is above 6, pit stops get planned. `setStop` uses it to find the latest lap for each stop, and `saveGame` writes it as the first saved field. When a championship race begins, `begin` copies it into `RaceScreen.detailLevel`. Mode 40 uses 1 instead and other modes use `QUICK_RACE_LAPS`. The standings screens then compare each opponent's laps against `detailLevel` to print "+N Lap(s)". Neither name says "laps", and `RaceCar` has its own fixed-point `speedScale` of 0.2. So a reader sees three different meanings behind two names.

I will rename the two `RaceScreen` fields to `chosenLaps` and `raceLaps`. I will give the `RaceCar` constant its own name, `headingTurnLimit`, so the word `speedScale` no longer appears anywhere and cannot be mixed up. I am renaming, not merging the two lap fields into one. That is because they can differ: the lap picker's value stays put while a time-trial or quick race runs with 1 lap or `QUICK_RACE_LAPS`.

`computeGrip` divides difficulty by the chosen lap count. Its caller also sets the field to 7 for a while and then puts the saved value back. I keep the same expression and the same save-and-restore steps, only with the new names. I also rename the local copy to `savedLaps` and update the comments that mention the old names. The save format does not change, because the same value is written in the same place.

Every user of these fields has to move over: the canvas input and save/load code, the standings drawing, `RaceCar`, and this test class, which sets and resets both fields. Other files that use these fields still need checking too. The tests should keep pinning the same behaviour under the new names. More than 6 laps should open pit planning, and stops should stay in order before the last lap. A pit stop should show its screen before the race goes on. The gaps and points should follow the lap total.